The license management screen's binding class maps its views to binding slots with raw integer literals instead of the app's named resource ids. This hides which view each slot means and breaks if the resource ids are ever renumbered. It should refer to the views by name.

Right now LicenseManageActivityBindingImpl fills sViewsWithIds with five bare integers mapped to slots 1 to 5. Slot 0 is the root, and the constructor's indexes depend on this order. The numbers only line up with the actual views as long as the generated R values stay the same. Nothing in the file says which view each number is. The same literals appear in sibling bindings, such as the back button in CostDisputeActivityBindingImpl, FragmentTabPaymentBinding and others. So I'm converting all of them together, and I'll keep the mapping consistent across those files.

The fix is to import com.parking.changsha.R and use R.id.iv_back, R.id.iv_license_add, R.id.tv_auth_notice, R.id.refresh_layout and R.id.recycler_view. I'll keep them in the same slot order so the constructor casts don't change. I'm using the short import here rather than fully qualified names like some siblings do, because this file has no conflicting R import. The catch is that these names must exist in the layout and resolve to the values they replace. I'll confirm that against the resources. A test should inflate the license manage layout and check that each binding field is non-null and of the expected view type.